The manager's own version info hard-codes its device type as bare numbers (769 for the lite manager, 768 for the full one). These codes should come from the project's shared device type definitions, so the manager reports the same values other code uses and cannot drift if those definitions change. A local variable named like a field should also be renamed, for readability.

`_getManagerVerInfo` builds a `DeviceVerInfo` for the manager itself. It sets `devType` to `(short) (isLite() ? 769 : 768)`, with only a comment to say what the numbers mean. Every other place that reasons about device types probably compares against named codes on `Device`. If those codes ever change, this method would quietly send a stale type and devices would misclassify the manager.

I'll import `Device` and pick `Device.DT_ManagerLite` or `Device.DT_Manager` based on `isLite()`, keeping the short cast. I still need to confirm that those constants exist and equal 769 and 768. If they don't, switching to them changes what goes over the wire, which I don't want here. I'm not adding a new constant locally, because that would duplicate the definitions I'm trying to share.

While I'm in the method, I'll rename the local `_webConfig` to `webConfig`. The underscore prefix in this class marks fields like `_sysConfig`, so a local with it is misleading. This is purely cosmetic, and both of its uses change with it.

A test should call the method with `isLite()` true and then false, and assert that `devType` is 769 and 768 respectively. That pins the reported values rather than just the constant names.